The player fragment's injector no longer lines up with the app component. Four of the app component members it reads have different names now: the ads manager, the ad event analytics helper, the layout config provider and the connections view model. Because of that, the fragment's injection code refers to names that no longer exist and the module does not build. The injector should resolve each of these dependencies from the app component under its current name. The fragment must keep receiving the same objects it gets today, so that the ads, analytics, layout and connections features behave exactly as before.

The subcomponent's inject method builds up a NormalPlayerFragment by calling one NormalPlayerFragment_MembersInjector setter per dependency. Most setters pull a provider field off component.appComponent and call get() on it. A few take values from the subcomponent itself, such as blockedPopup(), gameLauncherProvider and regularRewardFragmentProvider. Four of the app-component reads use names that no longer match. adsManager and adEventAnalyticsHelper are bare names. layoutConfigProviderProvider carries a doubled suffix. connectionsActivityViewModel() is a method call.

The app component appears to be going through a renaming pass, and the surrounding subcomponents are being updated to match it. Some members gain a Provider suffix, such as allPlayersLeftViewModelProvider and connectionsActivityViewModelProvider in the view-model map. Others lose one, such as the activity factory entries that drop FactoryProvider for Factory. So the fix here is to point each of the four reads at its current name: adsManagerProvider, adEventAnalyticsHelperProvider, layoutConfigProvider and connectionsActivityViewModelProvider(). I am not adding aliases or keeping the old names around on the app component. That would leave two names for one binding, and the next person would have to guess which one is authoritative. Every other line in the inject method stays as it is.

Two of these need care. layoutConfigProvider now names the provider field for LayoutConfigProvider, so the get() call has to stay. connectionsActivityViewModelProvider() is still called as a method and its result goes straight into injectConnectionsActivityViewModel. Despite the suffix, it must therefore return the view model itself, not a Provider. I want to confirm that on the app component, because the view-model map in GameDetailVideoPlayerSubcomponent reads a member of the same name as a field. Both probably exist side by side, and I should check that the method isn't accidentally handing back the provider. The inject setters are typed, so the compiler will catch a wrong type in this file. The map builder in AllPlayersLeftComponent is raw, though, and a mismatch there would only fail when the entry is used.

Beyond this file, every other reference to the old names has to move together. That includes the other fragment and activity subcomponents, and the factory and view-model maps that the RealRewardComponent and AllPlayersLeftComponent builders fill. Otherwise the build keeps failing somewhere else. A repository-wide search for each of the four old identifiers should come back empty before I'm done. I also need to make sure the scoping behind each renamed binding hasn't changed, meaning whether or not it is wrapped in DoubleCheck. The fragment should still get the same shared AdsManager and analytics helper that other screens get.

A test should inject a NormalPlayerFragment through this subcomponent and check three things. The ads manager, ad event analytics helper, layout config provider and connections view model must all be non-null. The ads manager and analytics helper must be the same instances the app component hands to other injection sites. The connections view model must be a real ConnectionsActivityViewModel and not a provider wrapper.